Signature parameter decoding creates its own ad hoc JSON parser configuration instead of using the app's shared one. The keyInfo header should be parsed with the same JSON settings as the rest of the app, so behaviour stays consistent and there is one place to tune parsing.

Right now SignatureParameters builds a fresh Json instance with ignoreUnknownKeys = true each time it eagerly decodes keyInfo. It decodes the URL-safe Base64 protectedData into a KeyInfo2. That inline builder duplicates configuration the app probably already centralizes in api.JsonConfig.json. It also allocates a new Json per construction. I'll switch the decode to JsonConfig.json and drop the kotlinx Json import. I'd rather reuse the shared instance than hoist a private Json into this file, because a local copy would just drift from the app's settings again.

The edge case to check is that JsonConfig.json also ignores unknown keys. Otherwise headers carrying extra fields would start throwing at construction. Malformed headers should still throw, as the doc comment promises. A test should decode a protected header with an extra unknown field into the expected KeyInfo2. It should also confirm that invalid Base64 or JSON still makes construction fail.